ReceiveMessage returns an empty map whenever 600 bytes or fewer arrive. So any short answer that arrives in full is thrown away, as if the read had failed. Callers expecting small replies never get their data. A complete short answer should be returned as received.

Today ReceiveMessage reads up to recvBuffLen bytes into raw_data. It then puts recvBuffLen and recvData into the map only if nReadBytes is greater than 600. The threshold is a fixed number, not tied to the requested length. When a caller asks for fewer than 601 bytes, the check can never pass, so even a perfect read looks like a failure. I keep the 600 threshold so existing callers that rely on partial large reads behave as before. I also accept the case where nReadBytes equals recvBuffLen, meaning the whole answer came in. Lowering the fixed number instead would alter behaviour for long reads and would still fail for some short lengths.

The doc comment has to say the same thing. raw_data is still recvBuffLen long whatever the count, and recvBuffLen is still what goes into the map. A test should cover three cases: a full read of a small recvBuffLen returns data, a short read below both limits returns an empty map, and a read of more than 600 bytes still returns data. Callers that probably assumed short requests always fail are worth a look.